The series player screen reads much state from its view model that SeriesDetailSync does not supply today. It needs the stream address, the series and episode identity, the next episode's numbers, the playback position, per-episode watch progress, a status line, the player settings, subtitle tracks and cast session state. It also needs a way to get the VLC player and to learn when the old one has been released. Without these the screen cannot be built on this view model. The view model should expose all of this and keep it current as episodes play and the player is torn down.

SeriesDetailSync keeps a VLC MediaPlayer and LibVLC instance and creates them lazily inside the coroutine of playEpisode. It stores the start position in startPositionMs and builds the title string in titleState. It tracks the current episode through episodeIndex. When progress is reported it records durations in episodeDurations and turns on canSaveProgress once the position reaches 15_000 ms. Its release path stops and releases the player, then nulls it out. That is about all the outside world can see. The player screen reads many named flows from its view model, such as title, statusMessage, statusVisible and the cast and subtitle state. None of those exist on this class, so the screen has nothing to bind to.

I am adding those flows as public, @JvmField properties, because the screen reads them as plain fields. Two of them can simply expose state I already keep. title is titleState viewed as a StateFlow, and selectedIndex is episodeIndex viewed the same way, so I don't duplicate that state. The rest are new MutableStateFlows. I fill the episode identity ones in playEpisode: currentMediaId and currentMediaName from the series, currentSeason and currentEpisode from the episode. nextSeasonNumber and nextEpisodeNumber come from episodes.getOrNull(index + 1). When there is no next episode they fall back to 0, which is what the screen checks for. playbackPosition starts at the start position. streamUrl is set only after the repository returns a usable address, after the error branch has returned.

In the progress callback I update playbackPosition. I also add the position to watchProgress, keyed by the current episode's id, so the episode list can draw its progress bars. I build a new map each time instead of mutating the old one, so collectors actually see a change. getOrNull protects against an index outside the list.

The screen needs the player object itself, and today the player only comes into being inside playEpisode's coroutine. So I pull the lazy creation into a public getPlayer(). It reuses the existing player or builds one on the shared LibVLC, and playEpisode calls it too, so there is one creation path. playEpisode still needs the vlc instance for Media, so it keeps its own lazy LibVLC line. When the player is released, the screen has to drop its stale reference. A plain counter, playerKey, bumped on release, is the cheapest signal: the screen can key its composition on it and call getPlayer() again.

Settings are the awkward part. This view model is built without a settings store, so seekInterval, aspect mode, subtitle options and similar values get defaults that are my best guess at the screen's own. That is clearly a guess and worth a look later. Subtitle tracks and the cast state just start empty or disconnected. The new helper file that drives the screen's callbacks writes to these cast flows directly. It also calls seekStep and playPrevious through player and episodeIndex. I still need to check that those members are visible from that file. PlayerScreen's statusVisible local also changes to a general Flow type now that the field is a MutableStateFlow.

A test should pin down several things. After playEpisode on the last episode, both next fields are 0. Reporting progress updates playbackPosition and puts the right id into watchProgress without dropping earlier entries. Each release increments playerKey. getPlayer returns the same instance until release, and a new one afterward. streamUrl stays null when the URL lookup fails.